The shared helpers ResUtil, Tools, BaseFragment and CommonDialog now live in a common base module instead of the yundiuser app package. This order-state cancel/refuse fragment still points at the old locations. It needs to build against the shared base module like the other screens, so the app keeps compiling.

This fragment is backed by BOrderStateCancelRefuseVM. It pulls ResUtil and Tools from com.obtavex.yundiuser.utils, BaseFragment from view.fragment.base, and CommonDialog from view.widget. Those classes are moving into a shared base module, so the old imports will probably stop resolving. The neighbouring order fragments and activities are being switched to com.obtavex.user.base.utils, com.obtavex.user.base.fragment.base and com.obtavex.user.base.widget. I'll point this file's imports at the same places. I'm not adding re-export shims in the old packages, since the rest of the codebase is moving to the new paths directly.

Some things stay in the app and keep their imports: R, BOrderDetailInfo, the view model, and ToastUtils from the library module. I still need to check that the relocated classes keep the same signatures. That matters most for BaseFragment's generic parameters and CommonDialog's constructor, because nothing else in the file changes. Compiling is the real check. After that, a quick manual pass over the cancel/refuse state screen should confirm the dialog and resource strings still appear.